The diagnose screen still compiles against the old app-state class and listener locations, while the rest of the app is moving to one shared state class where the current device and the "experience" (demo, no login) mode have single agreed names. Until this screen follows, it reads state that login and the socket code no longer write. In experience mode it should report every item as passed and skip the power-off block. Its last-diagnose time should still read from the per-device key. Its item-binding entry point should have a clearer, shorter name.

Today this activity imports AppState from app.common.main.state. It reads AppState.currentDevice to build the "last_diagnose" preference key and AppState.mockEnabled to decide two things: whether prepareDiagnose fills every item as passed, and whether a reported power status of 0 blocks the run with the diagnose_power_off toast. Other screens now import AppState from app.state. The login screen now sets AppState.experienceMode to false after a successful login. The socket handler and SocketClient now read AppState.device. So this screen is out of step. Its mock check would never see the flag the login flow actually clears, and its device lookup would use a field the socket layer no longer uses.

The fix is to point the screen at the consolidated AppState in app.state. I will read AppState.device in place of currentDevice and AppState.experienceMode in place of mockEnabled. I treat experience mode as the same concept the old mock flag covered: a session without a real device or account, where the diagnose items are faked as passing and the power gate is skipped. I keep both behaviours exactly as they are and change only the flag they read. I do not add a compatibility alias on the old class, because keeping two names for one flag is how the screens drifted apart.

The per-device key needs care. It is "last_diagnose" plus the device number, or bare "last_diagnose" with no device. That formula stays, so timestamps already saved remain readable after the switch. A missing or zero value still shows "--". The power check keeps its shape. It blocks only when experience mode is off, deviceInfo is non-null and getPowerStatus() is 0. With no device info the run still proceeds.

The three circle listeners currently come from app.common.main.diagnose. HideAnimatorListener, ShowAnimatorListener and TripleCircleAnimListener already live in app.ui.diagnose, so I take the outer, middle and inner listeners from there too, under their Alpha names. They keep the same constructor shape, the view plus 100. The animators stay as they are: built once per view, running from baseSize to baseSize + 100 over 1000 ms. I still need to confirm that the relocated listener classes exist with that constructor and that what they animate matches what the old ones did. I should not assume that from the names alone.

I am also renaming fillDiagnoseItems to bindItems. Its contract does not change. A null JsonObject leaves the view alone, 0 means passed, any other integer means failed, and a non-numeric value makes getAsInt throw. Every caller has to move with it. These are probably the socket result callbacks in this activity, but I will search the project for other references before relying on that.

A test should pin down the preference key in both cases, with and without a device. It should check that prepareDiagnose in experience mode yields all-true items. It should check that a click with experience mode off and power status 0 shows the toast and does not start, while experience mode on, or null deviceInfo, lets the run start. Tests of bindItems should cover null input, 0 versus nonzero values, and a non-numeric value throwing.